The Java and C# back ends are still empty shells, and each one just throws "not joined yet". They should write a working machine class, one per output file, so that users can generate Java and C# code from state diagrams the way the other languages already can.

AbstractMachineGen already holds the shared logic. stateVarSuffix names a state variable by its level: empty for the top of the machine, the transition's name for the top of a region, and otherwise the parent's name. parentOf resolves a region's top state to the state that owns the region. Both are private, so a subclass cannot reach them. The new JavaGenerator is meant to extend AbstractMachineGen and write the state variables, initialize(), processEvent() and isIn methods, and it needs the same naming and parent resolution. I widen both to protected and do not copy them. A copy would drift, and then the variable names in the Java and C# output would stop matching those from the other back ends.

CSharpGenerator extends JavaGenerator, so it inherits access through the same hooks. Nothing about how the two helpers behave changes; only their visibility does. A test should run a machine with regions through the Java and C# back ends and check the state variable names. A state at the top of a region should get the region's name, and a state at the top of the machine should get no suffix. Region handlers should also resolve to the owning state.